After saving a new heart-rate record, the detail screen it opens shows a record with no stored id, so the record cannot be edited or deleted from there. The save should end on the new record's own screen, with that screen holding the record's real row id.

In SaveHeartRateContinuation, the insert branch hands the work to BuildersKt.launch on the view model's scope with Dispatchers.getIO(). It then goes straight on to queue SaveHeartRateNotifyContinuation through launchWhenStarted. That launch does not wait, so the notify step, and the detail screen it leads to, can run before the insert has finished. The BloodPressure it passes on then has no row id. InsertHeartRateCoroutine also needs to write the id returned by heartRateDao.insert back into heartRate.recordId, or the record never gets its id at all.

Since this continuation already runs on an IO coroutine, I call InsertHeartRateCoroutine's invokeSuspend directly instead of launching a new coroutine. That finishes the insert before the notify step is queued. Awaiting a separate launch would do the same thing in a heavier way. The other write branch stays as it is. A test should save a record, then assert that HeartRateDetailFragment is shown and that selectedItem.id equals the stored record's recordId.